The view-binding classes for the upcoming-tournament rows (the black variant and the regular one), the user-matches row, and the Butter Knife-style bindings such as CreateFootballTeam's look up child views through R.ViewId constants. The rest of the app uses Android's standard generated view-id class, R.id, so these lookups do not line up with how view ids are referenced elsewhere. The bindings should resolve every child view through the standard R.id references. Their behaviour must not change: the same views, the same types, and the same first-missing-id reporting.

Right now each view-binding class's bind method runs a labelled block called missingId. For each child view it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id keeps naming the first view that could not be found, and the code after the block turns it into a resource name. In UpcomingTournamentRowBlackBinding the ids come from R.ViewId: iv_left_match, iv_right_match, ll_tournaments_row, ll_tournaments_rows, tv_date, tv_team1, tv_team2, tv_team_name, tv_tournament_name, txt_day, txt_hour, txt_minute and txt_second. The problem is only the namespace. Android's resource compiler puts view ids in the nested class R.id. R.ViewId is an unclear name that the rest of the project probably does not use. That holds for these bindings and also for the Utils.findRequiredViewAsType calls in CreateFootballTeam_ViewBinding.

The fix is to point every id assignment at R.id and keep the field name the same. I am not adding an alias class that maps ViewId onto id, and I am not rewriting the lookups. A second name for the same ids would keep the inconsistency alive. Generated binding code is easier to keep in step with its layout XML when it reads exactly like the standard output.

The lookup order, the declared view types and the null checks all stay as they are. The type for the same id can differ between layouts, and that has to be kept. In the black row ll_tournaments_row is a RelativeLayout. In UserMatchesRowNewBinding and UpcomingTournamentRowBinding it is a LinearLayout. The custom Regular and BoldExtra widget types also stay. The camelCase ids ivVs, llLineupBg and llTeamName have to keep their exact spelling. dot stays a plain View, so any widget under that id still passes. The same change has to be made in the sibling bindings, the Butter Knife binder and the further files not shown, all in one go. A file left on R.ViewId would probably stop compiling once the rest of the project no longer refers to that name.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also pin the failure path: with one child id removed, binding should report that view's resource name, for example tv_team_name in the black row, and not a different or empty one.